Converting a NEMA scan whose header says 16 bits allocated but only 12 stored gives wrong voxel values. The bits above the stored ones hold an overlay plane, yet the converted NIFTI still includes them, so every voxel carrying the overlay bit is off by that amount. Only the stored bits should count toward the value, and signed data should keep its sign. Otherwise images with overlays or partial bit depths are silently corrupted.

The mask in `createBitMask` starts as 64 ones and is shifted right by ((4 - numBytes) * 8) + ((numBytes * 8) - bitsStored), which is 32 - bitsStored. That formula assumes a 32-bit value, but the mask is a long. For 2 bytes and 12 bits stored, the shift is 20, which leaves 44 ones. The unsigned branch then ANDs with a width mask for numBytes, presumably 0xffff for two bytes, so the result is a 16-bit mask, not a 12-bit one. Overlay bits such as 0x1000 pass through. The signed branch ORs in the fixed constant 0xffffffff80000000L, which sets bits 31 to 63 no matter how wide the data is.

I will base the shift on 8 bytes, so it becomes 64 - bitsStored and leaves exactly bitsStored low ones. The numBytes ANDs in the unsigned branch then change nothing, so I can leave them alone. For non-unsigned types, I will OR in ~(mask >>> 1), which sets the top stored bit and every bit above it, so the signed mask follows bitsStored instead of a hard-coded bit 31. Java uses only the low six bits of a long shift count, so a shift of 64 would be taken as 0. The javadoc and the inline comment still describe a 32-bit mask, so I will update both. A test should convert a 12-of-16-bit unsigned NEMA volume with an overlay bit set and check that the output voxels exclude it. Callers of `createBitMask` probably need a look, in case any of them relied on the old width.